The composable lambda holders for the onboarding dialog return and import a type named `ke3`, and they end with `ke3.a`. The other dialog holders do the same, including help, about and update. The name says nothing to a reader. It is in fact the unit value these lambdas return once they have composed or skipped. We want these holders to use Kotlin's standard `Unit` type and its `INSTANCE` value instead, so the signatures read plainly and agree with what callers expecting a Kotlin function returning Unit will see. Rendering and skipping behaviour must stay exactly the same.

Today, `closeIconButton`, `previousButton` and `skipButton` in this onboarding holder are each declared as returning `ke3`. Each is a public bridge that forwards its arguments to a private `$lambda$N` body. Those bodies work out `shouldRender` from the bit mask in `i`. For the scoped lambdas the test is `(i & 17) != 16`, and for the scope-less close icon it is `(i & 3) != 2`. The scoped bodies also call `scope.getClass()` first, so a null scope fails early. A body either composes its content or calls `composer.W()` to skip, and then it returns `ke3.a`. That value carries no information. It works only as the unit result, and the unclear name hides this. Kotlin already provides `kotlin.Unit` with `Unit.INSTANCE` for exactly this purpose.

My plan is to replace the `ke3` import with `kotlin.Unit`, change every return type in this file from `ke3` to `Unit`, and return `Unit.INSTANCE` in place of `ke3.a`. I don't want to add a local alias or wrapper. That would keep two names for one idea, and the aim is to use the standard type directly. The mask checks, the null-scope check and the compose-or-skip branches stay exactly as they are. The same swap has to be made in every other ComposableSingletons holder that uses `ke3`: the help, about and update dialogs, plus any others. I also need to check whether any caller or lambda field type still refers to `ke3`, or depends on `ke3.a` being the same object as `Unit.INSTANCE`, before I treat `ke3` as unused.

A test should call each bridge with a mocked composer. For the scoped bridges it should use masks such as 16, 17 and 0, and for the close icon 2 and 3. It should check that `W()` is called only on the skip values and that `Unit.INSTANCE` is returned. It should also confirm that passing a null scope still throws.